The search binding for "my dan zheng" requests refers to its two text inputs and its bound request bean by names that no longer match the fields of the shared binding base it extends. The bean field has a long, unclear generated-style name, and the inputs are still referred to by their old start/end names. As the binding fields are being renamed consistently across the binding classes, this class has to use the new names so the project builds. Behaviour must stay exactly the same. Start and end numbers must still show in and be read back from the same two views.

Right now this binding holds the request bean in mAndroidViewModelGetSearchRequestViewNull. It pushes getStartNo into startNoInput and getEndNo into endNoInput. The dirty masks decide when: 0xb covers the start field, 0xd covers the end field, and 0x8 is the invalidate-all bit that also attaches the text watchers. Going the other way, two InverseBindingListener instances read each input's text and write it back with setStartNo and setEndNo, but only when a bean is set. The setter registers the bean in slot 0 before it stores it. It then marks bit 0x1 dirty.

The need is a naming one. The view and bean fields this class touches are inherited from SearchRequestBinding. Those fields are probably being renamed in that base, in step with the other binding classes being brought onto a common vocabulary. The delete binding moves its inputs to numberInput, nameInput and codeInput and its bean to bean. The filter binding moves to filterTypeTwo, filterTypeThree and resetButton, and the policy item binding moves to mViewModel and mPresenter. Once the base is renamed, every old reference here stops compiling. So the end number input becomes numberInput, the start number input becomes nameInput, and the bean becomes searchRequest.

I'm doing a straight rename of each use rather than adding old-name accessors or keeping duplicate fields. Duplicates would leave two names for one view and invite drift between them. The only thing that matters is that each reference resolves to the same view object and the same bean as before. The name nameInput carrying a start number reads oddly. That pairing is simply the name the start-number input now has on the base, so I keep the mapping rather than swap the views, which would change which field shows which value.

Inside executeBindings the local copy of the bean also becomes searchRequest, the same name as the field. It still reads this.searchRequest explicitly, so there is no ambiguity. The local string holders with the long names are only locals and can stay as they are. The rest behaves as before. A null bean leaves both strings null, which clears the fields. The watchers are attached only when bit 0x8 is set, in practice once from the constructor. The setTag(null) calls in the constructor must also move to the new names, or they stop compiling.

Beyond this file, the base SearchRequestBinding and any layout or id wiring it depends on still need a look, to confirm the renamed fields exist with matching types. Any other code that reaches into this binding's old field names from outside also has to follow.

A test should bind a bean with known start and end numbers and check that nameInput shows the start and numberInput shows the end. Typing into each input should update the bean through setStartNo and setEndNo respectively. Setting the bean to null should clear both inputs. Repeated bean updates should not stack extra text watchers.